The helper classes and methods that this subscription code and its neighbours rely on have names that do not match what they do. There is a "configure" call that actually registers an observer, a "Checks" class holding the null-safe equality test, a "StringSplitter", a listener type whose run method is called "execute", and a generic empty-list constant with an odd home. The filter code also reads a notification holder into locals that are never used. I want the naming made consistent and descriptive across the project and the dead reads dropped, with no change in behaviour, so the code is easier to follow.

Right now Subscription starts `items` as a shared empty list from EmptyItems, and its static block hands an ActionDispatcher to Logger3.configure. The field-path matcher splits paths through StringSplitter and drops empty segments. The filter gives "esit" precedence over "bas" and "son", and both bounds are inclusive. Pending listeners are flushed by casting each to ListenerRegistration and calling execute. Duplicate results are suppressed with Checks.areEqual unless it is the first load. Several branches also assign NotificationStore.holder to a DialogHolder local that nothing reads.

The problem is readability, not correctness. The names hide intent: "configure" really subscribes an observer, and the equality helper and the throw-uninitialized helper sit on a class whose name says nothing. So I am moving to the conventional names: EmptyLists.EMPTY, Logger3.observe, StringUtils.split, Task.invoke and Intrinsics.areEqual. The same helpers are used in other classes, for example HistoryTask's uninitialized-property throw, the cursor column lookups, and listOf and toList in CompanyDataCallback. Each rename therefore has to land everywhere in one go, or the build breaks. I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive, and a plain rename is cleaner.

Dropping the unused DialogHolder locals removes the reads of NotificationStore.holder. The one case to check is class initialization. In the branches that compare against "esit", "bas" or "son", NotificationStore.normalize is still called right after, so the class still loads there. When the filter has none of those keys, the method now returns true without touching NotificationStore at all. I probably need to confirm that NotificationStore's static setup does nothing the caller depends on at that point. The Task cast in the listener flush also requires every object added to `listeners` to implement that type, which still needs a look at the call sites.

Tests should pin that behaviour is unchanged. "a//b" and "/a/b/" both resolve to the same segments. "$key" matches the item key. "esit" overrides the bounds, and both bounds are inclusive. An identical serialized result is dropped except on the first load. Every queued listener is invoked once and the list is then cleared.